The balance top-up screen still refers to helpers from the old utilities layer: the user-id lookup, the logger and the toast helper. It also uses the old name for the base activity reference. Now that the project uses the newer util classes, this screen is out of step and probably no longer builds. Please bring it in line with the other screens. In particular, identify the payer by member number, as the invoice records screen does. WeChat and Alipay top-ups, statistics events, toasts and the pay button's disable/re-enable behaviour should all work exactly as before.

Today `PayMoneyActivity` does several things in `onClick`. It sends a statistics event through `Statistics.INSTANCE.fszlOrderEvent(activity, ...)` for each choice: "rentmin_wechatpay", "rentmin_payment" and "rentmin_paybtn". It flips the two radio icons and logs through `Logger.log`. On the pay button it reads the trimmed amount. If that is non-empty, it disables the button and calls `PaymentHelper.getInstance().wechatPay` or `aliPay` with `CommonUtils.getUserId(this)`. Otherwise it shows "请输入充值金额" via `ToastUtils2.showToast`. On success it uses `ToastUtils2.showMessage` for "支付成功". On failure it shows the mapped message, re-enables the button and posts `DepositChangedEvent`.

The need comes from the rest of the codebase having moved on. Other screens, such as `NotesRecordActivity`, now get the user from `AppUtils2.getMemberNo` in `cn.com.gallelia.fszl.util`. The old `CommonUtils`, `Logger` and `ToastUtils2` imports are probably gone or on their way out. The bare `activity` reference in the statistics calls most likely matches an older base class field. I still need to confirm that `BaseActivity` now exposes it as `mActivity` before relying on that. Logging goes through `LogUtil.d` and toasts through `ToastHelper.showToast`.

I could keep thin wrapper classes under the old names that delegate to the new ones. That only postpones the cleanup and leaves two ways of doing the same thing. So I'll switch the call sites directly. The success toast moves from `showMessage` to `showToast`, since the new helper is what the other failure and validation paths use. The text "支付成功" stays the same. The identifier passed to the payment helper changes from user id to member number. That matches what the invoice request now sends.

I won't touch any behaviour in this screen. The button is still disabled only inside the non-empty branch and re-enabled in both `onPaySuccess` and `onPayFailed`. An empty amount still shows the input toast and makes no payment call. The failure path still posts `DepositChangedEvent` after setting the message. The shadowed local `payFee` and its comment stay as they are. The switch on `payType` has no default, so an unexpected type would leave the button disabled. That was already true and is outside this change.

This screen depends on `PaymentHelper` offering `wechatPay` and `aliPay` with the signature (Activity, String memberId, String amount, PaymentCallback). Those have to exist alongside the deposit methods, mapping the recharge result to `onPaySuccess`/`onPayFailed` with the matching type. As written there, the top-up request is built from the amount, a fixed pay code and the pay path, and `memberId` isn't put into it. That's worth a look, but it is not something this screen decides. Other files that still import the old helpers need the same treatment.

A test should pin down the contract of this screen. Choosing WeChat then tapping pay should call `wechatPay` with the member number and the trimmed amount, and disable the button. A success callback re-enables it, clears the input and shows "支付成功". A failure callback re-enables it and posts `DepositChangedEvent`. An empty amount shows "请输入充值金额" with no payment call. The statistics event names must stay the same for each tap.